Many Robolectric tests sign in by writing the same "toke_id" JSON into the "UserBaseInfo" shared preferences, copied line for line. Any change to the stored token's format or key means editing every copy. Sign-in setup should live in one shared place that each test calls.

Today PersonalFragmentTest's @Before signIn gets the Robolectric application and opens the "UserBaseInfo" preferences in MODE_PRIVATE. It then commits a "toke_id" string holding user_id 1001 and api_token "sample-token". The same two lines appear in ApplyCashActivityTest, CashManageActivityTest, UpdatePasswordActivityTest, BankCardActivityTest, BasicInfoActivityTest and CashDetailActivityTest. LogoutActivityTest has them too, but it also keeps the application context to check sign-out afterwards. With that many copies, they can drift apart.

I'll add a small helper, SignedIn.token() in com.renreria.ylg. It writes the same preference and returns the Context, so LogoutActivityTest can keep using it. A static helper fits better than a method on StandInTest, because LogoutActivityTest doesn't extend StandInTest. In each test the call replaces the two lines. Where Context and RuntimeEnvironment were imported only for this, those imports go, though some files still need them. Existing tests should pass unchanged, since the stored JSON stays the same.